Repeating drug alerts (the every-day ones and the ones on specific weekdays) keep carrying stale data after an alert is edited and the alerts are reloaded. Rescheduled alarms should fire with the current alert details, so reminders show what the user last saved.

When the work manager reloads alerts, the SDK-gated branch builds each PendingIntent with PendingIntent.getBroadcast, using a request code from DrugAlert.getRequestCodeForRepeatedEveryDayAlert or getRequestCodeForRepeatedByDayAlert and only FLAG_IMMUTABLE. If a matching PendingIntent already exists for that request code, Android hands back the existing one and ignores the extras on the new intent. Because the request code depends only on the alert and the day (and the weekday in the by-day case), an edited alert reuses the old request code, so the alarm goes on firing with the old extras.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places. That keeps the same identity, so cancelling still works, and swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it breaks references other code may still hold. The other branch of each if/else probably needs a look for the same issue. A test should edit an alert, reload, and check that the scheduled intent carries the updated extras.